The main content layout needs a "no internet" message that the activity can show when the device is offline. Today the view binding for the main content exposes only the bottom navigation, the header variants and the progress layout, so nothing in code can reach an offline text view. The activity should be able to toggle a visible, plain-text notice without looking it up by hand. That way users get clear feedback instead of a silent or broken screen when connectivity drops.

ContentMainBinding wraps the ConstraintLayout root and holds bottomNav, cartHeader, headerRn, headerRnBackNavigation, progressLayout and rnCartHeader. Its bind method resolves each required child by id in a nested chain of null checks. The innermost step is rnCartHeader, and it then constructs the binding. Any missing id drops out of the chain to the missing-view path. The layout now carries a TextView with id txtNoInternet, and the binding has no field for it. Code would have to call findViewById by hand, which defeats the point of view binding.

I'll add a public final TextView txtNoInternet field and extend the private constructor to take it. I'll also add one more nested step after rnCartHeader resolves: look up R.id.txtNoInternet with ViewBindings.findChildViewById. Only when it is non-null does bind return the new binding. This keeps the established pattern and treats the view as required, not nullable. A required view fails loudly at bind time if the layout loses it, instead of failing later with a null at the call site.

The edge case is any layout variant that lacks txtNoInternet. Binding such a layout would now fall through to the missing-view path, so the layout resources probably need a look to confirm every configuration defines it. Whatever shows and hides the notice still needs wiring, probably in MainActivity, whose members are becoming internal for use by helpers like MainNavigationListener. A test should inflate content_main and assert txtNoInternet is non-null and is a TextView. It should also check that binding a root without that id throws.